SubFragment contains redundant noise. The findViewById results are cast explicitly, even though the generic signature already returns the right view type. The httpurl null check has a doubled pair of parentheses, and the TabActivity cast in onAttach is wrapped in parentheses. The cleanup should leave behavior unchanged.

In onCreateView the fragment inflates its layout and looks up video_view and video_webview, casting each one to FrameLayout and WebView. Those casts are probably left over from the time findViewById returned a plain View. With the generic signature the compiler infers the type from the field, so the casts add nothing. Lint likely flags them as redundant. Two other spots have the same kind of clutter. The httpurl null check that sets msg.what to -1 or 0 has a pointless extra pair of parentheses. In onAttach the TabActivity cast is wrapped in parentheses before it is assigned to mActivity.

I'm only dropping the redundancy. The logic stays exactly the same: same branches, same message codes, same cast target. The generic findViewById probably needs the compile SDK to be recent enough, and I should confirm that in the build config. There's nothing new to test. The existing behavior is enough: the fragment still inflates, the WebView settings still apply, and the handler still receives -1 or 0.